The cellular upload screen no longer builds. The delivery layer, the Bluetooth transport, the fixture loader, the consent gate, the toast helper and the sync-state type it calls into have moved on. Their parameter names, shapes and nullability now differ from what this activity passes, so every call site is out of step. I want the screen to compile against those current signatures and keep its behaviour: the consent prompt before enabling upload, the pending-device toast, polling, retry and redelivery. It matters because this page is how users turn 4G upload on and off.

The activity builds a lazy `CellularConfigDelivery` with a `BleCellularConfigTransport`, both given `::sameOwner` under the name `isSameOwner`. It resolves a fixture through `CellularUploadFixtureLoader.resolve(fixture = ...)`. It polls while `syncState.isPendingDeviceSync()` is true, calls `AiConsentGate.ensureAccepted` with a trailing lambda, and shows toasts through `ToastHelper.showMessageSafe(..., success = true)`. It also passes the nullable `deviceMac` straight into `setUploadEnabled` and `redeliverPackage`, the latter with `uploadEnabled = false`. The collaborators have probably been reshaped alongside the opt-in activity, which is also being brought in line. So these named arguments and call forms no longer match, and the file fails to compile.

Most of the fix is mechanical. The owner check is now called `bindingIsCurrent` on both the delivery and the transport. I keep passing `::sameOwner`, because what it means has not changed: the pairing this screen was opened for is still the active one. The fixture argument becomes `fixtureName`, the toast flag becomes `isSuccess`, and the redelivery flag becomes `enabled`. `isPendingDeviceSync` is now probably a property rather than a function, so both the poll loop condition and the pending-toast check drop the call parentheses. I want the conditions themselves to stay exactly as they are: the loop runs while the state is pending, and the toast fires only when `deviceConfirmed` is false and the returned state is still pending.

For `ensureAccepted` I move the callback inside the parentheses instead of keeping trailing-lambda syntax. My guess is that the callback is no longer the last parameter, for example because an optional argument now follows it. If so, a trailing lambda would bind to the wrong parameter or fail to resolve. Passing it positionally as the second argument keeps it tied to the acceptance callback. That matters, because acceptance must re-enter `onToggle(true)` or `onRetryDelivery()`.

The MAC needs the most care. `setUploadEnabled` and `redeliverPackage` now seem to take a non-null string, and `deviceMac` comes from an intent extra that can be absent. A fixture in particular lets the page open without a real device. I could guard and bail out when the MAC is null, but that would change behaviour for fixture and UI-testing runs that currently reach these calls. Using `orEmpty()` preserves today's flow. I still need to look at what the delivery and transport do with an empty MAC. It should fail cleanly or skip the BLE leg rather than try to connect to nothing.

Nothing else in this file should move. The separate `requestDelivery` built for the enable path still omits the transport and carries only the repository and the owner check. The ordering of `renderState()` before the consent dialog, so that the user's flip is undone, stays the same. So does the write-in-flight guard in the poll loop, and `Unauthorized` is still handled as a no-op. The opt-in activity is being adjusted in parallel and I don't need to touch it here.

For tests, compilation is the first gate. After that, I want coverage that toggling on without consent shows the dialog, and that acceptance then issues an enable request. The pending toast should appear only for an unconfirmed outcome whose state is still pending. Redelivery while disabled should pass `enabled = false`. A fixture launch with no MAC should reach the delivery calls without crashing. Polling should still stop once the state is no longer pending.